ShareAdapter creates its item binding and view holder through short, unreadable names: `e.a(...)` on the data-binding helper and `binding.g()` for the root view. These should be the library's readable names, so the share list is easy to follow and matches the rest of the project.

Today onCreateViewHolder inflates R.layout.share_item with a null parent. It then passes the view to `e.a(...)` from the `android.databinding.e` import and casts the result to ShareItemBinding. ShareHolder hands `binding.g()` to the ViewHolder constructor. By their use, these are the bind helper and the root accessor, but the names say nothing. I'll switch the import to DataBindingUtil and call `DataBindingUtil.bind(...)`, and use `binding.getRoot()` in the holder. LoadingHolder and GoodsQuickViewDialogFragment get the same treatment, so every call site uses one vocabulary.

I'm deliberately not changing behaviour. I could move to the `ShareItemBinding.inflate(inflater, parent, false)` pattern used elsewhere, which would also apply the root's layout params. But the comment describes the null-parent inflation without saying it is intended, and that decision belongs in a separate change. The cast and the holder wiring stay the same. A quick check is that share items still inflate and bind with the same layout.